In the live room, public chat messages never reach the public chat list, and after following or unfollowing the anchor, the follow icon does not change. Viewers should see group chat messages appear, and the follow icon should reflect a successful follow or unfollow of the current anchor.

Right now LiveMessageHandler lets the activity handle room messages itself through onRoomMessage and user messages through onUserMessage. Apart from those and the gift combo and house-building animation messages, which the activity also handles itself, every other message is only passed to the listeners in a copy of activity.getListeners(). No branch handles "groupChat", "follow" or "unFollow", so public chat and follow results never reach the UI. I am adding two more branches to the same if/else chain, next to the branches that already handle other types in the handler. A successful groupChat message (code 200) goes to getPublicChatFragment().addMessage as the response string.

A successful follow or unFollow only matters if its followId matches the current anchor's userId, so I compare them. I also guard against getAnchor() being null, because the anchor may not be loaded yet. Then I call updateFollowState with true for follow and false for unFollow. Messages with a code other than 200 fall through with no UI change. I am keeping the loop that hands each message to the listeners after the chain, so they are still told. Tests should check four things. A groupChat reaches the fragment. A follow for another user's followId leaves the icon alone. A null anchor does not crash. An unFollow clears the state.